The community reply flow toggles a topic reaction through a helper imported from the UI layer (`app.ui.sukaTopik`). That couples community logic to UI code. The flow should call the API directly so it no longer depends on that layer. On failure it should still restore the previous detail.

Right now `postReplyFlow` wraps `viewModel.sukaTopik(addReaction, reaction)` in `ApiCall.safeCall`. That extension comes from `app.ui`, so the community package depends on UI code just to send a like or unlike. If the result is a failure, the flow puts `Ada(content)` back into `itemsMutable`. On success, the comment says `itemsMutable` is left as it is. I want to keep that behaviour and only drop the UI import. I'll build the request inline: `viewModel.app.client.api.sukaTopik` with `viewModel.ownerId`, `viewModel.limit`, and a `SukaTopik` body carrying `addReaction` and `reaction.id`. I'm assuming the old helper did the same, but that still needs a look so the argument order and fields match.

The other file is to drop its import of `BASE_URI` from `app.ui.web` in favour of a local constant, so I'm probably part of the same effort to untangle `app.ui`. A test should check that the API receives the ids and flag it expects. It should also check that a failed call restores the previous detail while a successful one leaves the state untouched.